The intake assessment layout no longer compiles. The card indicator and step adapters now expose their tap callbacks as the `onItemClick` property, and the old setter-style calls fail. Both pagers must still scroll together when a card or indicator is tapped, and tapping the current card must still run its action, so the project builds again without changing behaviour.

Right now this layout builds the indicator adapter and then calls `indicatorAdapter?.setOnItemClick { index, _ -> … }` to scroll both `vpIndicator` and `vpAssessStep` to the tapped index. It then calls `stepAdapter?.setOnItemClick { index, _, work -> … }`, which only scrolls when the tapped card is not the current one and otherwise acts on the card. The adapters probably now declare the callback as a nullable function-typed `var onItemClick`, so there is no setter method to call with a trailing lambda. The same break shows up in the other assess views, the mine header, the archives fragment and the program layout. I could add a `setOnItemClick` wrapper back onto each adapter. I'd rather assign the property directly at every call site so there is only one way to register a listener.

The lambdas keep their arity and bodies. That is two parameters for the indicator and three for the step adapter, and the types should match the property's declared function type. That still needs a check against each adapter. The safe-call assignment `indicatorAdapter?.onItemClick = …` is skipped when the adapter is null, just as the old safe call was. A test should pin three things. Tapping an indicator moves both pagers. Tapping a side card moves both pagers without running the action. Tapping the current card runs it.